The [doc] type's JPEG output, through toJPG and preview, has no tests in the doc suite. Nothing checks that each page becomes its own JPEG at the requested resolution, that page ranges and grayscale are honoured, that default file names and locations are right, or that a preview replaces the current document with a servable JPEG of the chosen page. A regression in any of these would go unnoticed. I want these behaviours covered, including the error that both members return when no source document has been set, so the rendering contract stays fixed.

The suite already drives the [doc] type through a host. It sets a source with "doc", then runs members and checks files under WEB_ROOT, the result code and the result message. There is a pattern for missing-source errors: -9956 with a "[doc] type : " prefix. The JPEG members have no coverage. The implementation already exists, so the work is to describe its behaviour from outside. The checks should look at the real image files, not only that a file exists.

I will add a small helper that opens a written file as a JPEG. It first checks the JPEG start-of-image bytes, then decodes the file with ImageIO so I can read its width and colour type. The byte check goes through the suite's existing text(file) reader. I still need to confirm that this reader maps each byte to the char of the same value, for example with ISO-8859-1. If it decodes as UTF-8, the \u00ff\u00d8\u00ff prefix would never match.

The letter.rtf fixture probably lays out on US Letter paper. At 72 dpi, 8.5 inches is 612 pixels wide. That gives a firm check that -resolution is used. Rendering to /pages with -pageName=p should give p_1.jpg and p_2.jpg and no p_3.jpg, so the page count is pinned too. Run a second time without a path or a name, the output should go next to the source with a "page" prefix. With -firstPage=2 -lastPage=2 the numbering still starts at page_1, and there is no page_2. With -grayscale, ImageIO should read a TYPE_BYTE_GRAY image.

For preview, I check four things. The current format becomes .jpg. Saving it gives an image 1275 pixels wide, which is the width the default resolution should produce for this page. The raw bytes for page 1 and page 2 differ. Serving sends an image/jpeg Content-Type header. The missing-source case loops over both members and expects the same -9956 code and message. This matches how the earlier error test works.